The test voiceOfAGroupFeedIsDownloadedAndPlayed picks the voice button from any feed row whose voice area is visible. It does not check which row it is. If several feeds in the list carry voice, it can press the wrong one. The test should press the button of the feed that holds the expected sound, so it checks that specific voice end to end.

Today the loop over the feed adapter builds each row with getView and takes its R.id.voice_ll. It keeps that view when it is non-null and VISIBLE and row.toString() is non-null. That last check is always true, so it filters nothing. The last visible voice row in the list wins, whatever feed it belongs to. The test then downloads and plays whatever sound that row points to, which may not be soundID.

I want to match the row by what it displays. A feed whose voice is soundID probably renders text containing "语音 " followed by the id. So I'll add a small recursive helper, shows(view, text). It returns true if the view is a TextView whose text contains the string, or if any child of a ViewGroup does. Matching on text is simpler than reaching into the adapter's items, and it uses only what the user sees. The helper takes a plain View, so leaf views that are not TextViews showing the text, and empty groups, just return false. The test should then fail if no row shows that text, because voiceButton stays unset.